The gallery activities hard-code Android framework values as bare literals: API levels 8 and 9, intent action and extra strings like "android.intent.action.SEND", the storage permission string, -1 for a row with no adapter position, and 0 for a granted permission. Several of these need a comment just to say what the number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these places to use the platform's named constants, so the meaning is plain from the code itself. Behaviour must not change at all.

In this gallery activity, the code that picks the pictures directory checks Build.VERSION.SDK_INT against 8. The code that picks between setting the wallpaper directly and offering a chooser checks it against 9. Intents are built from literal action strings for media scan, attach data, send and wallpaper changed, and the share extra is the string "android.intent.extra.STREAM". The storage permission appears three times as a raw string. In onContextItemSelected, an item id of -1 sends the item to the superclass. In onRequestPermissionsResult, the grant check compares the first result against 0. Two of these spots carry comments whose only job is to explain the literal: one says -1 is RecyclerView.NO_POSITION, the other says 0 is PackageManager.PERMISSION_GRANTED.

Nothing is broken here. The problem is that meaning lives in comments instead of in the code. A reader has to trust that 9 means Gingerbread and that the action string has no typo. The platform already provides names for every one of these values: Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent.ACTION_* and Intent.EXTRA_STREAM constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED. Using them is the obvious fix. It needs one new import, android.Manifest. RecyclerView and PackageManager are already used in this file, so their names resolve.

The code offers one alternative: defining file-local constants, the way a sibling gallery class already has REQUEST_CODE_WRITE_EXTERNAL_STORAGE. That makes sense for the app's own request code, but not for framework values, which already have canonical names. Copying them locally would just add another place for a mismatch. In this file I leave the request code 2 as a literal. It is the app's own value and is kept paired with case 2 in onRequestPermissionsResult. I don't want to widen this cleanup. Along the way I drop the redundant (String) null cast in the MediaStore query. Null is unambiguous there.

Every replacement has to compile to the same value, or the sweep stops being purely cosmetic. FROYO is 8 and GINGERBREAD is 9, so >= and < keep their meaning. NO_POSITION is -1 and PERMISSION_GRANTED is 0. The Intent and Manifest constants are exactly the strings they replace. The comments that explained the literals become redundant, so I shorten them to what is still useful. For example, an empty grant array means the request was cancelled. Some literals stay as they are. The "_id" and "_data" column names, the "mimeType" extra key and the FileAssetProvider content URI are not part of this sweep. The assetUri != "" reference comparisons also stay as they are, since changing them would alter behaviour.

The same literals appear in the other gallery activities and in PermissionRationaleListener. That class compares the dialog button against -1 and requests the permission with a raw string. They should get the same treatment so the project is consistent. In PermissionRationaleListener, -1 becomes DialogInterface.BUTTON_POSITIVE, whose value is also -1. In the sibling class that already defines REQUEST_CODE_WRITE_EXTERNAL_STORAGE, its stray literal 2s should use that constant. Each of those edits has the same equivalence requirement.

There is no new behaviour to test, so the useful check is that behaviour stays the same. Choosing "set wallpaper" should still take the permission flow: rationale dialog, request, then grant. After a grant it should apply the wallpaper, and after a denial or an empty result it should not. Sharing should still open a chooser with the stream extra. The wallpaper-changed receiver should still fire. A context item with no adapter position should still go to the superclass. On a Gingerbread-or-later device, the ATTACH_DATA chooser path should still be taken.